Analytics bundles in the app are built through an in-house helper, app.compat4.MapBuilder. It has several entry points that do the same job (emptyBundle, bundleOf, toBundle, build), and some call sites use yet another unclear helper. Event logging code in the web page fragment and the click and dispatch handlers should build bundles the standard AndroidX way. The imports of the event bus, click debouncer and dialog host also need to point at their current packages, so the code compiles and stays consistent.

Right now WebPageFragment builds its event payloads through MapBuilder. It calls MapBuilder.emptyBundle() and then puts values in for web_url_first_load and web_js_log, and it calls MapBuilder.bundleOf("name" to pageName) for web_page_load_start. The Java listeners call MapBuilder.toBundle or MapBuilder.build on Pair arrays, and ActionLambda calls y1.c_2.b. These helpers appear to do what androidx.core.os.bundleOf already does. I'll switch everything to that. In Kotlin I can call bundleOf() directly, and an empty call followed by apply with putString and putInt gives the same keys and values as before. In Java I'll call BundleKt.bundleOf(pairs), which takes the vararg as an array. The other option would be to keep MapBuilder and only tidy up its overloads, but that leaves a wrapper nobody needs. Whether I can delete MapBuilder depends on no other callers being left, and I still need to check that.

The imports also have to move. EventBus now lives in events, ClickDebouncer in app.click, and DialogHost in app.host. Elsewhere the Logger2 from EventTracker.eventAgent becomes EventTracker.INSTANCE, and the dispatcher type becomes EventBus.Default. One thing to watch is that the value types stay the same: ln is still an Int, and the pager index is still a one-based String. A test should log each event and check that the bundle has exactly the expected keys and values, for example "name" for web_page_load_start and "index" for guide_dialog_hide.